After following someone from the follow list, the result of the validate-friend screen is not reliably handed back to the list. The list keeps stale follow states. Whatever activity hosts the list, a successful result should make the list fetch its follow states again.

Today BaseContactPersonFragment.onFollowClick calls ValidateFriendActivity.startByIdAndPid with getActivity(). The request is probably started on the host activity, so the RESULT_OK answer lands in the activity's onActivityResult. Whether it ever reaches the fragment then depends on the host forwarding it, which is likely why the list goes stale after a follow. Starting the intent from the fragment with startActivityForResult and REQUEST_VALIDATE routes the result back to the fragment no matter what the host does. I build the intent myself with the same extras the helper sets: friendid, friendPid, removeFriend and animType -1. I don't add a fragment overload to the helper, and I keep removeFriend as !follow.

In FollowTest the current check only reads the removeFriend extra. I keep the started Intent and count the server requests that carry uids or puids. Then I feed back RESULT_OK through receiveResult and wait with FriendTest.await until that count grows. This pins down that a successful result triggers a fresh follow-state request.